The generated document accessors declare a local `org.apache.xmlbeans.SimpleValue target = null;` that is never read or written afterwards. It clutters every getter and setter and sets off unused-variable warnings. Remove these dead declarations across the XMLBeans impl classes without changing how they behave.

In this class, the getter and the setter for pharm_regimen_other each take the monitor, call check_orphaned(), and then declare `target` as a SimpleValue set to null. The code that follows works through a separate `xmlObject` variable obtained from the store, so `target` is never used. Since it is only initialised to null, dropping it cannot affect the orphan check, the store lookup at index 0, or the reuse-or-add logic in the setter. It is probably a leftover from a template shared by simple-valued properties.

The same dead line shows up in the sibling impl classes: mitotane therapy, pharm regimen, days to ablation, targeted nodal region, fetoprotein lower limit, and others. I'll delete it everywhere rather than suppress the warning. I'm leaving the comments and locking as they are. No new test is needed. The existing round-trip tests for get, set and addNew should still pass, and a compile with unused-variable warnings enabled should no longer report these lines.